The order time selection screens no longer match the reworked time-select model and component API. The display items, the order-time state and the component callbacks and labels were renamed, so the range picker, the range header and the default day/hour/minute picker do not build against them. They need to work again on the current API, with the same behaviour: the same rows, highlighting, labels and tap handling as before.

The range list builds each row from two entries of `state.timeRanges`. It highlights an entry when `state.selectedTimeRange` has the same `id`, shows `title` as the label, and on tap calls `component.onTimeRangeIndexSelected`. The model now exposes `displayText` and `rowValue` on `DisplayItem` and `selectedRange` on the state. The component now offers `onStartSelected`, `onSlotSelected` and `onEndSelected`. The `timeRanges` accessor now has to be imported from `app.order.timeselect`, so it is probably an extension rather than a member.

I keep the fix to renaming. I don't restructure the list. Highlighting still compares a stable key rather than object identity, which is what lets the highlight survive a selection that is a different instance. `rowValue` takes the place of `id` for that. The null-list case still produces no rows, so the `!!` calls never see null. A row with no second entry still gets the weighted spacer, so the first entry keeps half the width. The other screens need the same treatment. The header item switches to `dateLabel`, `onStartSelected` and `timeSelectTitle`. The default picker switches to `days`/`hours`/`minutes`, their `selected*` fields and the new slot labels. Its apply button stays enabled only when all three selections are non-null.

`ItemCardComposables` marks its selected item with plain equality, not `rowValue`. That difference probably deserves a later look. A test should check three things. A tap on either entry of a row passes that exact item to `onEndSelected`. An equal-`rowValue` but distinct selection still highlights the right entry. An odd count renders a trailing spacer.